On the reverse-playback screen, a video that fails to load or play shows no error message, because the screen's playback-error handling never seems to run. The toasts for "saved", "reverse failed" and the progress percentage also go through small helpers whose behaviour is unclear from their names. I want a playback failure to show the error toast. Success and failure toasts should show briefly and reliably, and the progress dialog should read like "42%". The preview, compress and GIF screens should behave the same way.

Today `initView` grabs `mVideoPlayer`, calls `setUp` with `sVideoPath`, then `E()` and `setLooping(true)`. Nothing registers the activity as the player's listener, yet the class overrides `onPlayError` and the other playback callbacks. Because the player doesn't know about them, those overrides are probably never called, so a broken file gives silent failure instead of the `R.string.error` toast. The fix is to hand `this` to `setVideoAllCallBack` right after getting the player and before `setUp`, so callbacks fired during setup or preparation are not missed. The compress, GIF and preview activities have the same gap and get the same line.

The other problem is the toast and formatting calls. `ToastUtils.b`, `ToastUtils.c` and `ff0.a(progress, "%")` have names that say nothing about their behaviour. I'd rather use the library's own `ToastUtils.showShort` overloads for both the resource-id and string cases, and plain `progress + "%"` for the percentage. That lets the `ff0` import go. I'm not swapping other `misc` helpers here: `kr`, `r50` and `s50` are still the reverse job's types, and `s50` is the progress callback itself. The sibling screens get the same treatment, plus `ConvertUtils.byte2FitMemorySize` and `FileUtils.getLength` in the compress screen, and a `StringBuilder` in preview.

The failure toast is built inside `runOnUiThread`, and that must stay as it is, since the reverse callback probably comes from a worker thread. For tests, I want to pin down three things. Feeding an unplayable path should produce the error toast. A progress value of 50 should put "50%" into the dialog text. Saving a reversed video should show the save-success toast, and a reverse failure should show the fail tip and dismiss the dialog.